The account-cancellation confirm screen no longer builds against the project's shared classes. The API client now exposes its service as a property, the result wrapper's data is nullable, the finish-activity event takes fewer arguments, and the dialog listener's input callback takes non-null strings. The screen should compile again and behave as before. It should still load and show the withdrawal balance, still cancel the account, and still post the event that closes the settings screen. The sibling income, settings and message screens need the same treatment.

The screen makes two coroutine calls through CDRetrofitClient(2), getMyEarnings and accoutCancle, both via getService(). It reads result.data directly when code is 200. It posts FinshActivitMsg(-1, 0, 2, null) once cancellation is confirmed. Its dialog listeners override onInputConfirm with String? varargs. None of this matches the shared types any more, so each call site has to follow them. I'll switch to the service property, the two-argument FinshActivitMsg(-1, 0), and non-null varargs in both onInputConfirm overrides.

For result.data I use data!! inside the code-200 branch, as CDMyIncomeActivity does, rather than a null-check that silently skips the update. If a 200 response ever arrives without data, the NPE is thrown inside the existing try. Per the existing comment, the exception path leaves the layout's default balance text in place, so the result matches a failed call. The two-argument form's tag still goes out as -1. CDSettingActivity now reads finshActivitMsg.tag and closes only on -1, so the settings screen still finishes after cancellation. I should check that nothing else depended on the two dropped values.

The same mechanical updates are needed in the income, income-details, order-list, settings and system-news screens, and probably in other users of these classes. A test should pin three things. A code-200 earnings response updates tv_withdrawal_balance. A null-data or failing response leaves the default text. Confirming cancellation posts a FinshActivitMsg with tag -1 and finishes the activity.